The world map's "preferred pathways" order has nothing behind it on the server. Picking a point on Xaero's map and choosing that order should send the selected units walking toward the point. The walk should not be one long straight move: it should be cut into short legs on the ground, which the unit reaches one by one, and the pathway should end once the last leg is reached. This matters because map-issued orders should behave like the other unit orders. A far-off click should not leave units stuck or pathing blindly across unloaded terrain.

PathwaySupport already runs a pathway walk. It keeps the legs as packed longs under the LEGS key in the unit's persistent data and the current index under LEG. A leg counts as reached within REACH, 2 blocks horizontally. The walk gives way to contact or to a player move or follow order, and it ends when every leg is walked. What it lacks is any way to start a walk from outside. Nothing builds legs from a clicked destination, and nothing writes them in and flips the unit's pathway flag. The new map_preferred_pathways pipeline in QuickCommandRegistry needs both.

I'll add two helpers. The first is assign, which packs a list of BlockPos into the LEGS array, resets LEG to 0 and sets the flag through IPathwayInfantry. Keeping this in PathwaySupport means the storage format stays owned by the same class that reads it. The second is legsTo, which cuts the straight line from the unit's current x/z to the centre of the destination into n equal steps. I take n as the ceiling of the distance over a LEG_SPAN of 16 blocks, with a floor of 1. I'd rather keep this simple and rely on the unit's own navigation between legs than do real long-range pathfinding across chunks.

The edge cases are these. A destination closer than 16 blocks gives n = 1 and a single leg, the destination itself. The last leg is always the exact clicked BlockPos, not a resampled point. Intermediate legs take their y from the MOTION_BLOCKING_NO_LEAVES heightmap, but only where LoadedTerrain says the column is loaded. Otherwise they borrow the destination's y, so I never force chunk loads or read a zero heightmap from unloaded terrain. Intermediate x and z are floored, so they land on block coordinates.

The pipeline in QuickCommandRegistry should call legsTo then assign for each selected unit. It should say "No point aimed at" when there is no target. MapOrdersTest should pin this down. A unit at x = -4 ordered to (-38, 63, 20) is about 34 blocks away, so the pathway must hold 3 packed legs. After ticking, the unit should stand within 2.5 blocks of the point, and the pathway flag should be cleared.